MediaScreen is hard to read because it relies on bare numbers. Game-key listeners and the key handler use 2 and 5 for left and right, and one timeline status check compares against -4. Readers have to guess what each number means. These should be replaced with the meaningful constants that already exist, so the code says what it does and cannot quietly drift from the platform's key codes. Behaviour must stay exactly the same.

Today MediaScreen registers game-key listeners with the literals 2 and 5. Its handler then compares e.slot against the same literals to cycle the three pages left and right. A comment explains that 2 and 5 are left and right. In the MIDP Canvas class, Canvas.LEFT is 2 and Canvas.RIGHT is 5. I can use those constants directly and drop the guesswork, which means importing javax.microedition.lcdui.Canvas. The values don't change, so registration and page cycling behave exactly as before.

In the timeline data check, the code tests data.status against -4 and -3. I'll replace -4 with TweetTimeline.PARSED, on the understanding that this constant is -4. I should confirm that value before relying on it. I'm leaving -3 as is for now because I'm not sure which named constant it matches, if any. That is worth a look later. The same kind of cleanup is going into ChunkedUploader, where case 200 becomes HttpConnection.HTTP_OK. A test should pin down that the left and right keys still move between pages the same way, and that parsed timelines still populate the list.